The family member management fragment no longer builds. It imports StickyListHeadersListView and FamilyMemberAdapter from packages that have moved, and it reads the logged-in user from AppGlobals.userBase, which no longer exists now that AppGlobals exposes the current user under a single name. It needs to compile again against the current locations and accessor, with no change in behaviour.

Right now FamilyManagerMemberFragment imports the sticky-header list view from a library package inside the app and takes FamilyMemberAdapter from app.main.core.adapter. In its setup code it also copies AppGlobals.userBase into mUserBase. The project is moving to one accessor for the signed-in user. Kotlin call sites elsewhere that used AppGlobals.mUserBase or AppGlobals.userBase are switching to AppGlobals.currentUser, so the old name here will stop resolving.

I could add a compatibility alias on AppGlobals instead, but then there would still be two names for the same user. So I point mUserBase at currentUser and fix the two imports: the StickyListHeadersListView from se.emilsjolander.stickylistheaders, and the adapter from its new n.f0.a.adapter package. The package name is unclear, but it is where the adapter is to be imported from. The rest of the fragment should keep working as it does now. I still need to check that the library class has the same API as the old in-app copy, for example its header adapter interface. currentUser can be null when no one is logged in, just as the old field probably could. A compile check and opening the family member screen are probably enough to confirm it.